The image-thumbnail cache field in the image message row, and in its sibling rows and the pub-mix adapter, is called `localBitmapCacheManager`. The "local" prefix reads as if it were a method-local variable or a cache of local files only, when it is simply the instance's cache manager. I want the field named plainly and the same way in every one of these classes, so readers aren't misled. Behaviour must not change.

Today `ImageMessageRow` builds its own `BitmapCacheManager` in the constructor with `(context, false, 0, 120)`, sets `icon_default_image` as the default, and calls `generateBitmapCacheWork()`. Later it calls `loadFormCache` in two places: once while binding the thumbnail, and once inside the download callback to reload `getRes_thumb_local()` into `holder.imageImage`. The field is named `localBitmapCacheManager`, and the same name is used in `SinglePubMessageRow`, `MixedPubMessageRow`, `PubMixAdapter` and `LocationMessageRow`. "Local" doesn't describe anything real. It is an ordinary per-instance field, so the name is just noise that suggests something different.

I'm doing a pure rename to `bitmapCacheManager` in all of these classes together, so the naming stays consistent. Because the constructor arguments are identical everywhere, the code hints at pulling one shared manager up into `BaseMessageRow`. I'm not doing that. It would change cache ownership and lifetime, since each row or adapter currently builds its own, and that is a behavioural change outside the scope of a naming cleanup. In this file the work is the declaration, the three constructor calls, and both `loadFormCache` call sites, including the one inside the anonymous callback, which is easy to miss.

`LocationMessageRow` gets its declaration renamed too. Any uses further down in that class need the same treatment, and that still needs a look, as does any subclass that might reach these fields. They are private, so probably none do. Nothing to pin down beyond the build succeeding and thumbnails, pub covers and mixed-pub images still loading with the default image shown first, exactly as before.